Several classes rely on the unclear helper `androidx.activity.result.a_2` for simple string work, such as reading the last character or cutting characters off the end. This makes path, name and message handling hard to read and review, and ties core logic to an odd package. Callers should express these operations directly with standard String methods, and every result should stay exactly as it is today.

From how it is used, `a_2.a(n, s)` reads the character `n` places from the end of `s`. `a_2.h(s, n, start)` returns the substring from `start` up to `n` characters before the end. `HttpFile` uses `a` in `isDirectory2` and `parent`, and both in `getName`. Other callers include `AbstractVfsEntry`, `AbstractFileHandle`, `MessageFormatter`, `WallPostTask`, `DeviceInfo`, `TranslationService`, `TaskHolder` and `MapInfoView`. I am writing each call inline as `s.charAt(s.length() - n)` or `s.substring(start, s.length() - n)`. I could add a local helper in its place, but that would only move the obscurity somewhere else. The plain String calls read clearly where they are used.

The goal is the same behaviour, so I am keeping every guard as it is. `getName` still returns "" early for an empty path. Callers that check the length first, such as `MessageFormatter` and `MapInfoView`, keep those checks. The argument order of `h` is the easy thing to get wrong. In `getName`, `h(path, 1, subIndex + 1)` has to become `substring(subIndex + 1, path.length() - 1)`. Tests should check that `getName` gives "b" for "a/b/", "b/" and "a/b". They should check that `parent` of a path ending in '/' is the same object. They should also check that `getIdentifier` strips "|Spoofed", and that `MessageFormatter` drops one trailing underscore or "ETC". Other call sites still need a search. Once none remain, the helper can probably be removed.